Fetching the current user's abstract obligations in ProvaSelsatorPolicy is slow when there are many concrete obligations, because the full list of abstract obligations is rebuilt again for each one. The method should return the same rules but scale well with policy size.

Right now GetCurrentAdorbacUserAbstractObligations refreshes the concrete rule cache, then loops over concreteObligations. For every obligation whose subject equals currentUser it calls GetAbstractObligations() again and scans the whole result for rules whose name matches. That makes the cost roughly the number of the user's obligations times the cost of building and scanning the abstract set. I'd split this into two passes instead. First I gather the obligation names for the current user into a HashSet. Then I call GetAbstractObligations() once and keep only the rules whose GetName() is in that set. The result is the same: every abstract rule whose name matches one of the user's concrete obligations, and an empty set if the user has none. Duplicate names fold together just as before.

To avoid another copy, I filter the returned set in place with removeIf. That is only correct if GetAbstractObligations() hands back a new HashSet and not a live internal collection. It probably does, but I still need to check its implementation before relying on it. A test should pin down that the result matches the old filtering for a user with several obligations, including repeated names. It should also check that calling the method twice, or calling it and then GetAbstractObligations(), leaves the full abstract obligation set intact.